After taking a photo on the capture screen and tapping Done, the sketch screen should show that photo the same way it shows a template or a device image. The capture screen also has to build against the reworked camera-permission dialog and capture state, which now includes an idle state.

Today CaptureFragment assigns sketchViewModel.sketchInput directly when Done is tapped. SketchFragment is being reworked to collect sketchInput as a flow and switch over FromApi, FromDevice and FromCapture, so a plain property write no longer fits. I will call setSketchInput(SketchInput.FromCapture(photoResult.path)) so that the shared activity-scoped view model publishes the value and SketchFragment reacts to it. Writing a mutable flow directly from the fragment would also work, but a setter keeps the state read-only from outside. I still need to confirm that SketchViewModel exposes that setter.

Two other things break the build. CaptureUiState probably gains an Idle state. The `when` in the captureUiState collector is exhaustive, so it needs an Idle branch that does nothing; nothing should show before loading starts. CameraPermissionDialog's callbacks are renamed onAllowClicked and onCancelClicked, and their behaviour stays the same: request the permission, or show the denial toast. A test should check that Done leaves sketchInput as FromCapture with the photo's path, and that an Idle emission does not show lottieLoading.